The pause/resume test in GamesTest is flaky. After tapping pause on the "赛马娘" download, it changes the speed limit and immediately taps the same button again to resume. Sometimes the downloader has not actually stopped the task yet, so the resume is lost or misapplied, and the later check that the game appears as completed and "未安装" fails. The test should resume only once the pause has really taken effect, using the row as currently displayed.

Right now the test clicks pause and checks that the adapter's DownloadBean reports not running. That flag only reflects the UI side. Then it sets the max speed to 0 and clicks the same View it held earlier. Two things can go wrong. First, the Aria downloader stops a task asynchronously. If the resume arrives while the task is still marked running, it is probably treated as a no-op, so the download never restarts. Second, the fragment likely re-reads the list in the meantime, so the View I saved may no longer belong to that row, or may no longer be attached at all.

My fix is to keep the DownloadBean, assert that it is not running, and then await until the downloader's own record, FileDownloader.SingletonHolder.instance.receiver.load(task.getTaskId()), reports IEntity.STATE_STOP. Waiting on the bean alone would not be enough, because it already reads false right after the click. A fixed sleep would just be slower and still flaky. After that I look the row up again by its current position and click its pause_or_resume button. This adds imports for IEntity and FileDownloader. The test should pin down that resuming after a real stop carries the download through to the completed page with "未安装" shown.